The triage plan mapper needs to follow the typed reference handling that the other Cura mappers are moving to. Today it reads `performer` and `subject` as references without saying what they point to, so the JSON-to-model path no longer lines up with how references are mapped elsewhere. Performer should be a reference to an organization and subject a reference to a citizen, so both fields keep their target type when read. The FHIR output must not change: the same `id` and `versionId` values are written, and missing required fields still go through the invalid-entity handler.

In `CuraTriagePlanMapper.mapJson`, `performer` and `subject` are built by calling `CuraReferenceMapper.mapJson` on a JSON object plus the includes map. For performer, that object is element 0 of the `performer` array, fetched with `getOrNull` so an empty array does not throw. Each value is chained through `CuraInvalidEntityHandler.handleRequiredFieldMissing` and then a `PlatformServiceException`. Neither call states a target type. The sibling mappers I am updating, such as `CuraHealthGoalMapper`, `CuraNotificationOfEndedTreatmentMapper` and `CuraProcedureMapper`, now call it as `mapJson<CuraCitizen>`, `mapJson<CuraOrganization>` and so on. That tells me the reference mapper is probably generic over the referenced model, so each call site has to name its target.

The cause is probably inference. The result goes through two elvis operators and then into an untyped `val`. Nothing gives the compiler an expected type to fill the parameter, so these bare calls either fail to infer or lose the type. Changing the locals to carry declared types would also work. Still, an explicit type argument on `mapJson` matches the other mappers and keeps this long expression in one shape. Performer gets `CuraOrganization` and subject gets `CuraCitizen`, both imported from `com.privivio.cura.kotlin.core.model`. I still need to check that these match the field types declared on `CuraTriagePlan`, since I am inferring them from the neighbouring mappers.

While I am in `mapToFhir`, I will replace `resource.id.getIdPart()` and `resource.id.getVersion()` with the property forms `idPart` and `version`. This is only a style change. The `id` value, the `versionId` key and its null check should stay as they are. The `CuraProcedureMapper` change also drops the second type argument from `handleRequiredFieldMissing`. Here that function is called with no explicit type arguments, so I do not expect to touch it, but the build will show whether its inference still works once `mapJson` returns a concrete reference type.

The edge cases stay as they were. An empty or absent `performer` array still yields null and reaches the handler. A missing `subject` object does the same. If the handler returns null, the exception messages are unchanged and still name `Reference::class.simpleName`. Only the first performer entry is read.

Tests should parse a triage plan whose performer and subject resolve through the includes, and check that both come back typed as organization and citizen references. They should check that an empty performer array routes to the handler rather than throwing an index error. A round trip through `mapToFhir` should still emit the same `id` and, when a version is present, the same `versionId`.